In the dismiss handler of secondConfig, the closing animation builds its steps in single-letter locals named a, b and c. This makes it hard to tell which is the removal, the shrink and the fade. Readers should see each step's role from its name, with the behaviour unchanged.

When the dialog is dismissed, the handler fades the mengban overlay and calls secondConfig.this.no() while the dialog is still on stage. It then builds three actions. The first, called a, is a GSimpleAction that hides group and ends by returning true. The second, b, is a scaleTo down to 0.1 over 0.3 s with swingOut. The third, c, is an alpha fade to 0 over 0.3 s. These are combined as parallel(c, sequence(b, a)). The comment above explains the order, but you can only follow it by mapping the letters back to their definitions. That is why the code is hard to read.

I'm renaming them to removeAction, scaleAction and fadeAction, and keeping the composition and every argument exactly as they are. I considered inlining the actions into the parallel/sequence call, but that would bury the anonymous GActInterface inside the expression. Named locals read better. The renames are local to this method, so nothing else needs to change. Behaviour stays the same. The one thing worth checking is that no other part of this handler refers to a, b or c by those names.